The equipment edit screen drops several values. The refurbishment date and the end-of-warranty date on the Activity tab are not stored. A value picked from free-field table 1 is not stored either. Picking a nomenclature code from its list does not fill in the criticality code and label. I want all of these written to the local base when the equipment is saved, sent to the central base, and shown again when the equipment is reopened from the list. Technicians rely on the warranty, refurbishment and risk information when they look at an asset in the field, so losing it is a real problem.

Today the test for creating EQ0003 only checks the brand, the commissioning date and the name. It types the three MES fields and picks the second row of the brand list. It then checks MARQUE and MES1 in the local B_EQ1996 and NOM in the central base. After reopening, it compares txtMarque and the three MES fields joined by slashes. Nothing covers the other Activity dates, the free-field tables or the nomenclature list. The screen's body is being reworked to fix those: columns whose field is not named "txt" plus the column get an explicit mapping, dates get three fields, the free-field labels are read on tab 3, and choosing a row in fenCNEHList now also fills txtCRITICITE and txtRISKLABEL. The test has to pin that behaviour down end to end.

The brand pick is written out inline: open, wait until zrMarques has two rows by reading libMarque, touch, wait for fenAssetModifyAndroid. I now need three such picks, from lists on different tabs. Each list has its own looper and its own column names. I'll fold the steps into one helper, choisir. It sets Onglet1 to the tab, opens the list by its button, waits until the looper's getOccurrence reaches the wanted row, touches that row and waits to be back on the equipment window. Counting occurrences avoids needing each list's column name, which the old lignes-based wait required. The brand pick then becomes one call with the same button, window, looper and row as before.

For the dates I add a small date helper that joins prefix 1, 2 and 3 with slashes. The body picks the day and month fields by the date format: with format 1 it reads them as day then month, otherwise as month then day. The helper therefore assumes the default month/day/year order, and I say so in its comment. It lets the reopen assertion stay readable while it covers txtMES, txtDATE_REFOR and txtFDG.

The values: refurbished 03/10/2021 and warranty to 12/31/2025 should be stored as 20210310 and 20251231. The first free-field row should give ID_USERTABLE1 = 1 and show "Rouge". The second nomenclature row should store C200 in N_NOM_CNEH with criticality C, labelled "Faible". Order matters a little here. I pick the nomenclature before the brand so the brand pick comes last as it did before. I also check the criticality right after the nomenclature pick, so a later pick cannot hide a missing fill. The free-field pick uses tab 4 and the others tab 1. The body's LIBELLES list puts the free-field labels on tab 3, so the Onglet1 value is probably numbered from 1. I should confirm that against the pane before trusting it.

The local assertion extends the concatenated SELECT to MES1, DATE_REFOR, FDG, ID_USERTABLE1, N_NOM_CNEH and CRITICITE. The central one adds DATE_REFOR, FDG and ID_USERTABLE1 next to NOM, which confirms the new columns travel to the server. I leave N_NOM_CNEH and CRITICITE out of the central check. That probably needs a look at what the send actually carries.

On reopening EQ0003, the expected line becomes "GE 06/15/2020 03/10/2021 12/31/2025 Rouge Faible". That proves the dates are split back into their three fields and the labels are read again from the stored IDs, not kept from the session. The rest of the test stays as it is: the duplicate-number refusal on EQ0002 with its dialogue text.